When the sticker options screen's view is torn down and recreated, for example after navigating away and back, the catalog tabs come back empty or broken even though the catalogs are still held in memory. The pager has no adapter to work with, and the tabs are not rebuilt before the quiet reload. The pulsing "more apps" animation also keeps running after the view is gone. A recreated view should show its tabs immediately, and the animation should stop with the view.

The fragment keeps `catalogs` across view recreation. When the view comes back and `catalogs.size() > 0`, it calls `loadCatalogs(false)` so the reload skips the progress indicator. The teardown path nulls out views and the adapter but keeps `catalogs`, as its comments say. When the view is rebuilt, nothing recreates `pagerAdapter`, and nothing rebuilds the tabs from the data already held. The quiet reload probably assumes both exist, so the user sees an empty pager until a fetch repopulates it, or never does.

In the view-creation code, right after configuring `viewPager`, I'll create a `CatalogPagerAdapter` on `getChildFragmentManager()` whenever `pagerAdapter` is null. Using the child fragment manager keeps page fragments tied to this fragment's lifecycle. In the branch where catalogs are already present, I'll call `setupTabs()` before `loadCatalogs(false)`, so cached tabs appear at once and the reload only refreshes them. I'd rather rebuild from the cache than always call `loadCatalogs(true)`: that would waste the retained data and bring back the spinner the comment wants to avoid. I still need to check that `setupTabs()` can run on a fresh adapter and that the later quiet load does not add duplicate tabs.

The `YoYo` pulse uses `YoYo.INFINITE` repeats and outlives the view, which probably keeps `moreAppButton` referenced. I'll store the returned `YoYoString` in a field and call `stop(true)` on it in the teardown method that removes callbacks, then clear the field. A test should pin down that recreating the view with retained catalogs shows the tabs without the progress indicator, and that no pulse animation is left running after teardown.